The registration presenter and its activity use cryptic short names. The presenter holds its view-refresh callback as `rfvc`, and its constructor takes it as `trfvc`. The activity uses `pas` for the password and `mu` for the intent that opens the index screen. These names make the countdown and registration flow hard to read and review. They should be replaced with descriptive names. Behaviour stays the same: the countdown label, the reset to the verification-code string, and the navigation after login.

Right now `RegisterActivityPresenter` keeps a `RegisterActivityContract.RefreshViewContent` in a field called `rfvc`, which the constructor assigns from a parameter called `trfvc`. The `CountDownTimer` callbacks use that field. `onTick` writes the remaining whole seconds with an "s" suffix, and `onFinish` resets the label to `R.string.verifi_code` and clears `DownCounting`. `stopDownCount` cancels the timer and performs the same reset. Nothing is broken. The names simply say nothing about what they are. I'm renaming the field and the parameter to `refreshViewContent`, so the constructor assigns it with `this.refreshViewContent = refreshViewContent`. That is the usual Java idiom and is clearer than keeping a prefixed parameter name. Every use has to follow: the anonymous timer callbacks in the constructor and `stopDownCount`.

In the same pass I'm doing the same cleanup in `RegisterActivity`. `pas` becomes `password` in the click handler, and `mu` becomes `intent` in `login()`. The flags and the `registerEvent` call stay as they are. These are all private field or local renames, so callers of the constructor are unaffected. The parameter order also stays the same, with the refresh callback first and the view second. There are odd spellings like `IPrestenter` and `DownCounting`, but they are part of the contract or are touched elsewhere, so I'm leaving them alone to keep this purely cosmetic. No new test is needed. Existing behaviour around the countdown text and the reset after cancel or finish should still pass unchanged, and a clean compile confirms nothing still refers to `rfvc`.